The overwrite-confirmation modal's drawing code in the case builder screen copies the box width and height into short-lived locals (mh, mw). It then uses those copies in place of the shared modal size constants. This is pure noise. It adds a second name for each dimension and makes it easy for the drawing code to drift from other code that uses the constants, such as probable click handling. The modal should be drawn straight from the shared dimensions, and its look should stay exactly the same.

The modal block runs when pendingOverwriteId is non-null. It copies MODAL_BOX_H and MODAL_BOX_W into mh and mw, centres the box at cx - mw/2 horizontally and at half the screen height minus mh/2 vertically, and then draws the full-screen overlay, followed by the black outer border, the dark fill, and the lighter top/left and darker bottom/right edges, the border, fill and edges all using mh and mw. The locals never change, so they are only aliases. Anyone reading or changing the modal has to check that they still match the constants. Other code that computes the same box, probably the confirm and cancel hit-testing, still needs a look, because it may reference the constants directly and should stay in agreement.

I'm dropping the aliases and writing MODAL_BOX_W and MODAL_BOX_H directly in the centring and rectangle calls. I'll keep bx and by as locals because they are derived values and are used repeatedly. The other option would be to keep mh and mw and route the other code through them, but the constants are already shared across the screen, so using them everywhere gives a single source of truth. The lines get longer, but each call now names what it means.

The outcome should be pixel-identical. Every coordinate and colour stays the same, including the 0xAA000000 overlay, the 0xF0101010 fill, and the 0xFF373737 and 0xFF202020 bevel edges, and integer division on the constants gives the same bx and by as before. A check should confirm that the modal's rectangle and its button hit areas line up at a few screen sizes, including odd widths and heights where the halving truncates.